Browsing history for car specs lists the 20 most recent entries oldest first, so the spec a user just looked at ends up at the bottom. History should show newest first, while favorites keep their current newest-saved-first order. Also, when a database query fails, the spec DAO should report the real failure instead of crashing on an unopened cursor. The series and article lists need the same fixes.

In getSpecList every row goes in at index 0 with specList.add(0, specEntity), which reverses the cursor order. For favorites that reversal gives the newest-saved-first order we want. For history, though, the query already returns the 20 newest by edit_time in newest-first order, so the reversal turns it into oldest first. I can't fix this by flipping the sort in the query, because with the limit that would pick the 20 oldest rows. Reversing the list after the loop would also break favorites. The smallest fix is to choose the insert position per row: append at specList.size() when saveType equals ArticleBrowseDao.HISTORY, and keep index 0 otherwise. That reuses the shared constant, and the article, series, topic and club DAOs get the same treatment.

In the finally blocks of the search methods and getSpecList, cursor.close() runs unconditionally. The cursor is probably null when opening the database or the query throws. In that case the close raises a NullPointerException, which escapes the search methods after the error is logged and replaces the ExceptionMgr DB_ERROR thrown from getSpecList. Guarding the close with a null check fixes that.

Tests should pin down three things: history comes back newest first, favorites keep their order, and a failed query surfaces DB_ERROR rather than an NPE.